The screen tests for shopping lists press the inner views of rows directly with performClick and performLongClick. That skips the path a real finger takes, so a test can pass when the control is covered, slid off with a row layer, or off a phone-sized screen. The tests should work like a user would: run at a phone size and tap or hold at the centre of what is drawn. They should also cover behaviour that is untested today: the name-sort toggle is reachable and orders rows, simple text tiles show their titles, the date label appears inside an open list, and tapping a row's picture opens its icon sheet.

Right now, `open`, `rowMenu` and several tests call `performClick` or `performLongClick` on `R.id.linearLayoutCard` or `R.id.delete_button`, then call `idle()`. The favourite test does the same on `R.id.linearlayout0` in the search panel. None of these tests sets a screen qualifier, so they run at whatever size Robolectric defaults to. The icon-picker test opens its sheet through the row menu entry 3, not through the picture that a user would actually touch.

The problem is that `performClick` calls a listener directly. It skips hit-testing, the touch handling of the rows' swipe listener, and any layer drawn on top of the card. So a test can confirm that a listener exists without confirming that a finger ever reaches it. The `onScreen` helper already exists because row layers can slide text out of view. The clicks should be held to the same standard. `AppHost` now has `tap` and `hold`, which send DOWN and UP events to the root view at the view's centre. I want every interaction here to go through them.

For the row tests I tap the row's text, found with `findText`, rather than the card. Whatever sits on top then decides who gets the touch, which is what happens on a device. I pin `w480dp-h800dp` on each test that depends on layout. That way, "visible" means visible on a phone, not on a larger default surface. Keeping `performClick` and adding an `isShown` check would still miss overlap, because a view can be shown yet covered. The sort toggle test therefore also checks `getGlobalVisibleRect`.

Holding is the tricky case. The framework times a long press with the looper clock, but `SwipeTouchListener` uses the wall clock. `hold` advances the looper past `ViewConfiguration.getLongPressTimeout()` and also sleeps. The selection test can then rely on a held finger on "Apple" to start selection, both the first time and after the sheet's cancel ends it.

For sorting, I need a `names()` helper. It reads `SectionedCardAdapter.getItems()` from `indexList`, keeps the entries whose owner is a `Product`, and takes `getNameParts()[1]`. The default category grouping (Bakery, Dairy, Fruit) puts the three products out of alphabetical order. So the test can assert that the order is not alphabetical at first, is alphabetical after one tap on `main.binding.deleteButton`, which acts as the name toggle in this view, and is not alphabetical after a second tap. The sibling test class's helpers need the same treatment and should tap `R.id.textview_title`. The `MainActivity` comments near `bindItemPosition` should also say that the pref and the separator hide only the picture frame, not the whole row, because the new icon test taps that picture.

The tests should pin down the following. Opening a list by its name shows the list's name in `statusText`, shows its items, and shows `durationText`. Choosing sorting popup entry 15 keeps the titles on screen in both the lists tab and the catalog tab. Tapping `R.id.row_item_view` opens an `IconPickerSheet`. Tapping the search row's own control opens its popup, and the favourite can be set from there. The exact count and totals assertions in the selection test stay as they are.